Two profile test classes each keep a private check for whether a view is shown whole within the window, and the two checks differ. The follow-page one skips the stricter conditions the jobs one applies, such as the view's bottom lying within the root view. One shared check with the stricter rules should serve every test, so these tests agree on what counts as on screen.

ProfileJobsTest has a private `onScreen` that requires the view to be shown, to have a non-zero height, a global visible rect as tall as the view, and a bottom no lower than the root view's height. ProfileAndFollowTest has `onFirstScreen`, which checks shown, visible rect and height match, and a positive height, but not the bottom bound. I move the stricter form into TestSupport as a public static `onScreen` and have both classes call it. That way the follow-page name and photo assertions also get the bottom-within-root check. It is worded "as it lies now" rather than "first screen" because the jobs test scrolls rows into view with `requestRectangleOnScreen` before checking.

The shared helper needs a `Rect` import in TestSupport. ProfileAndFollowTest no longer uses `Rect`, so its import goes. ProfileJobsTest still builds a `Rect` for scrolling, so it keeps its import. The existing assertions serve as the test. They should still pass for the profile name, the photos group, the header views and each scrolled row.